Changing a profile password currently needs the caller to be inside a coroutine, which is awkward from UI code such as click handlers. The wanted outcome is that screens can trigger a password change directly and get the result through the success and error callbacks.

Right now `MainViewModel.changePassword` is a suspend extension. Every caller therefore has to provide its own coroutine scope, probably tied to the screen instead of the view model. The body already reports its result through `onSuccess` and `onError`, so suspension gives callers nothing extra. I will turn it into a plain function that starts the work in `viewModelScope.launch`. That way the work lives as long as the view model, and callers receive the launched `Job` if they need it. The cast of `profilesRepository` to `ProfilesRepositoryImpl` stays inside the try, so a failed cast still reaches `onError`.

I am also putting `onSuccess` before `onError` and narrowing `onError` to `Exception`. This matches how the catch probably passes the error along, but I still need to check that the catch block compiles with the narrower type. Existing call sites must drop their coroutine wrappers. Any that pass positional lambdas must swap their order, because the two lambdas now sit in each other's positions. A test should check that success and a failed cast each invoke the right callback once when launched from the view model.